Several instrumented tests repeat the same long walk to reach the payment step. Each one goes from the store home to checkout, fills in the contact phone, opens the card list, adds a card, selects it and saves. ErrorActionTest's declined-card test and SavedCardsTest each copy this sequence inline. When the flow changes, every copy has to be fixed. Tests should be able to reach the card list, or a ready-to-place checkout with a chosen card number, in one step. Their own assertions should stay the same.

Today ShopFlow.placeOrder runs the whole journey as one block. It goes to checkout, taps PLACE ORDER, types the phone and saves, taps PLACE ORDER again to reach the card list, adds the default 4242 card, selects it, saves and places the order. Tests that need to stop partway cannot reuse it. So declinedCardOffersChangeCard copies the steps with card number 4000000000000002 and checks for CheckoutFragment at the end. SavedCardsTest copies the first half to land on CardListFragment. The fix is to split placeOrder at its natural stops. One helper ends when "Add card" shows on the card list. A second builds on it: it adds a card whose number is a parameter, defaulting to 4242424242424242, selects "•••• " plus the last four digits, saves, and waits for PLACE ORDER. placeOrder then calls the second helper, places the order, and waits for the confirmation text. I prefer this to a single helper with flags because each stop is a real screen that tests need.

Once ErrorActionTest stops naming CheckoutFragment, its import becomes unused and should go. The wait after saving the card now checks only for the "PLACE ORDER" text, not the fragment type. The tests should confirm that the declined card still brings up the "Change card" dialog. SavedCardsTest should still find CardListFragment current before it taps "Add card".